The QR generation methods in QRGen report a stale result: if a call skips encoding because the content is empty, or fails, it returns whatever the previous call produced. Each call should report only its own outcome, so empty or failed generation returns false.

QRGen keeps a single static Boolean isSuccess, initialised to false once and shared by creatQRGen and creatQRGenOrLogo. Each method assigns it only inside the branch taken when qrgen_content is not empty. So after one successful call, a later call with empty content never touches the field and returns true. The class comment even describes this as the current behaviour. The same goes for the failure path in creatQRGen: if encoding throws and the catch does not assign the field, the old value leaks through. That still needs a look inside the try block.

The smallest fix is to set isSuccess to false at the start of both methods and to update the class comment to match. Converting it to a local variable would be cleaner. But the field is package-visible, so other code might read it, and resetting keeps that contract. Null content still throws NullPointerException, and that stays as it is. Tests should pin down two things. A successful call followed by an empty-content call must return false from both methods. A failing encode after a success must also return false.